The level code counts a rider's medals at or above a difficulty with its own copy of the filter that the medal utilities already apply. The two copies can drift apart. The count should come from one shared rule, whichever medal list is used.

Today `medalNum` in `LevelUtils` fetches the rider's honours from `MedalService`. If that list is empty, it falls back to `MedalUtils.getMedalNumByDiffi(diffi)`, which reads `getMyMedalList()`. Otherwise it counts the honours itself, keeping those with `getMedalType() < 100` and `getDiffi() >= diffi`. So the "which medals count" rule lives in two places. A change to the graded types in `MedalUtils` would quietly leave this copy behind. I still need to check that the comparison in `MedalUtils` really matches `>= diffi` here, so the count for non-empty lists does not shift.

Rather than exposing the filter as a separate predicate, I'll add a `MedalUtils` overload that takes the list, and have the no-argument version call it with `getMyMedalList()`. `medalNum` then keeps its empty-list fallback and passes the service list to the overload when there is one. A side effect is that the overload's size log now also fires on this path. A test should feed a list with types under and over 100 and difficulties below, at and above the threshold, and expect the same count as before. It should also cover the empty-list fallback.